The reports screen no longer compiles against the reworked shared APIs it depends on. The base fragment now wants its binding inflater supplied in a new form that accepts a nullable container. The component model, the renewal-report and info dialog factories, and the reports view model have renamed fields, parameters and the load call. The reports screen needs to follow these changes without changing what users see. The list should still load on open, a linked report should still open its dialog, and tapping a renewal or learning report should still show the same dialog.

Right now the reports fragment builds a hardcoded `Component` with `name` and `components`. It overrides `getViewBindingInflater()` to return `ReportsFragmentBinding::inflate` typed with a non-null `ViewGroup`. It calls `viewModel.getReports()` in `onBind`. In two places it opens dialogs through `RenewalReportDialogFragment.newInstance` and `InfoDialogFragment.newInstance` using named arguments such as `layoutId`, `closeReportButtonId`, `closeDialogId` and `renewalReportData`. Each of those pieces is tied to a shared API that has moved, so the file breaks in several places at once.

The root change is in the base fragment contract. The inflater is now an overridable property, `viewBindingInflater`, whose function type takes `ViewGroup?` as its container. The other fragments migrating alongside this one show the pattern: each swaps the function override for a property with a `get()` and types the container as nullable. Two of the ones that read `OverrideManager.viewDataBindingTable` also stop calling it as a companion getter. I'll do the same here. I'm choosing a getter over an initialised property on purpose. For the table-backed fragments, `component` is probably not available at construction time, so evaluating lazily on each access matters. For this fragment the returned value is a constant method reference, so either form would work, but matching the others keeps the contract uniform. The generated `ReportsFragmentBinding::inflate` should have an overload accepting a nullable parent, so the reference should still resolve against the new type. That still needs a compile check rather than an assumption.

The rest are renames I have to follow exactly. Because every call uses named arguments, any stale name fails compilation rather than silently shifting positions. That works in my favour, but I must fix every call site. On `Component`, `name` becomes `componentTag` and `components` becomes `elements`. Both dialog factories now use `dialogLayoutId` and `closeIconId`. The renewal dialog's close-report button becomes `doneButtonId`, in line with the info dialog, and its payload becomes `report`. `viewPolicyButtonId` keeps its name. The renewal and learning dialogs are each opened twice: once from the list click handler and once from the observer that reacts to a report fetched from navigation data. All four calls need the same treatment. The load call becomes `viewModel.loadReports()`.

I'm deliberately leaving behaviour alone. The renewal dialog is still shown on `childFragmentManager`, tagged with the layout's resource entry name. The learning dialog is still shown on `requireFragmentManager()` with this fragment's tag. The `NavigationData` ReportId handling after the load stays as it is. The hardcoded component keeps the `HardcodedReports` id, the `"hardcodedReports"` tag and `CachingStrategy.NetworkOnly`. This is a contract migration, not a behaviour change, and mixing in other adjustments would make it harder to review.

Beyond this file, everything else that subclasses the base fragment or builds `Component` instances, or calls these two dialog factories, probably needs the same updates. Some of that is covered by the sibling fragments. I still need to check any remaining callers across the project, because the compiler will only surface them module by module.

For tests, I'd pin down four things. The hardcoded component should expose `"hardcodedReports"` as its `componentTag` with empty `elements`. Binding the fragment should trigger `loadReports()` exactly once. A renewal report, whether clicked or delivered via navigation, should produce a renewal dialog whose arguments carry the renewal layout, the close-report button id as the done button, the close icon id, the view-policy button id and the report data. A learning report should open the info dialog with its layout, done button and close icon ids.